In InstanceData, the setters for the SOP Class UID and SOP Instance UID use parameter names like sOPClassUID that differ only in case from their fields, and one of them needs a comment to explain this. The parameters should match the field names, so the setters read plainly and need no explanation.

Right now setSopClassUID takes a parameter called sOPClassUID and assigns it to this.sopClassUID. A Javadoc comment explains that the name differs in case but the value still lands in sopClassUID. setSopInstanceUID does the same with sOPInstanceUID and has no comment. The behaviour is correct. The trouble is that names differing only in case invite misreading, and the comment exists only to patch that. Renaming each parameter to exactly the field name, still assigned with this., is the usual setter idiom. It makes the comment pointless, so I drop it rather than reword it.

Java parameter names are not part of the method signature, so callers don't change. The setter names stay the same too, so any reflection- or bean-based mapping keyed on them probably isn't affected. Nothing else in the file needs to change. A simple round-trip test would pin this down: set a value through each setter and confirm the matching getter returns it.